The add button on list screens always shows, even where it makes no sense, such as on an external account's transactions. Each screen should be able to say whether its add button shows, so that external accounts get no transfer button.

Today TransactionsView declares getRefreshEnabled(), which hands out an ObservableBoolean that TransactionsActivity sets to false for Accounts.Type.external. Nothing in TransactionsActivity sets it back to true. That flag lives only on this one view interface, so the shared add-button contract in AddClickListener cannot tell whether the button should show. I will move the observable onto AddClickListener as getLoading(), documented as true while the add button shows. Then TransactionsView no longer needs its own accessor or the ObservableBoolean import, and TransactionsActivity overrides getLoading() with the same refreshEnabled field.

Every AddClickListener implementer must now supply it. WalletFragment can return progressVisible, and UserGroupAccountTransactionsActivity can return its loading field. AccountsActivity and RulesFragment already have helpers that return a fresh ObservableBoolean(true) on each call. These can become the override, but they are not tied to their loading state, so they still need a look. The layout bindings and any other implementers need checking too. A test should pin down that an external account's transactions screen hides the add button and that other account types show it.